Several methods in MetricsServiceWrapper check the bound metrics service for null and then fetch it a second time to make the call. If the binding is lost between the check and the call, the second fetch can return null and the method throws a NullPointerException instead of using its fallback. This affects asBinder, the record-metrics setting lookup and the click-stream session ID lookup. They should handle a disconnect cleanly and return their usual defaults.

Today asBinder, getRecordMetricsSetting and getClickStreamSessionID each call getBoundService() twice: once for the null check and once for the real call. The code's own comment in asBinder says the binding can be lost between the two calls and a null can come back. In the two setting methods, only RemoteException is caught, so a null there would escape as a NullPointerException rather than falling back to true for shouldRecordMetrics or null for sessionID. The fix is to call getBoundService() once into a final local and use that same reference for both the check and the call. Wrapping the calls in a NullPointerException catch would hide the race instead of removing it, and adding locking around the binding would be heavier than needed. A stale reference that is no longer connected should probably surface as a RemoteException, which the existing catch blocks already handle. I will also fix the asBinder comment so it describes the new behaviour.

Other methods in the class that may use the same double-fetch still need a look. A test should stub getBoundService() to return a service on the first call and null on any later call. It should then check that asBinder returns that service's binder, getRecordMetricsSetting returns the service's value, and getClickStreamSessionID returns the session ID, with no exception thrown.